The `MageGearManager` dependency goes by different names across the Zulrah tasks: `gearEquipper` in the deathwalk equip task and `helper` in the banking tasks. These names are vague or inconsistent, which makes the shared gear logic harder to follow. It should have one clear name everywhere. The same applies to other misleading field names nearby. Behaviour must stay exactly the same.

EquipGearTask keeps its MageGearManager in a field called gearEquipper. It uses it to check whether the inventory holds any active gear id other than 2550, and if so it calls equipGear with getActiveGearIds. BankingTaskBase and its subclasses pass the same manager around as helper. Someone reading both files has no clue they are the same collaborator, so I'm settling on gearManager. It names the type and isn't tied to only one of its methods.

This is a pure rename. The constructor parameter and the field in EquipGearTask change, and so do the helper field and the constructor parameters in BankingTaskBase, BankingTask, EnterPortalTask and WalkToBankTask. While I'm in BankingTaskBase, I'm renaming bankLocations to regionUtil and the lambda variable to regionId, because the field is a RegionUtil. I'm also renaming WalkToBankTask's maxAttempts to zulrahRegionId, which probably describes what it holds better. Since the manager is constructor-injected, names don't affect wiring. Still, any other subclass reading the protected helper field needs a look. A successful compile and unchanged task behaviour are what to check.